Voice playback in the adapter's play thread can fail or act on the wrong player if the adapter's shared mediaPlayer field is swapped or cleared while a clip is playing. The thread should keep controlling the same player it started, so that stopping on activity finish stays reliable.

VoicePlayThread.run() currently reads owner.adapter.mediaPlayer again each time it needs the player: once to start it, on every loop pass to check isPlaying(), and once more to stop it when owner.adapter.activity.isFinishing() is true. That field belongs to the adapter, and another clip or a release elsewhere can probably reassign or null it mid-loop. The thread would then poll or stop a player it never started, or hit a null dereference, and the clip it did start keeps going after the screen is gone.

I'll read the field once into a final local at the top of run() and use that local for start, isPlaying and stop. That ties the thread to one player instance with no locking. Synchronizing on the adapter would be heavier, and whoever reassigns the field would also have to honour the lock. If the field is already null on entry, start() still fails the same way it does today; the surrounding try is unchanged. A test should swap the adapter's mediaPlayer during playback, then finish the activity, and check that the original player gets stopped.